The voicemail screen creates its list fragments with bare integers, 0 for the new folder and 1 for the old one, so a reader has to guess which folder each call means. The list-mode setup also makes a pointless lookup of the details fragment. The folder choice should be clear at each call site, with behaviour unchanged.

In `initListModeNavigation` I find the master fragment in `R.id.activity_voicemail_list` and add `VoicemailFragment.newInstance(0, this)` if it is missing. Just before that, the code calls `findFragmentById(R.id.activity_voicemail_details)` and throws the result away. That call has no effect, so I drop it. `prepareViewPager` builds its two pages with `newInstance(0, ...)` and `newInstance(1, ...)`, and nothing at either call says which folder each number stands for.

I want named folder constants on `VoicemailFragment`, `NEW` and `OLD`, and I'll use them at all three call sites. They have to keep the values 0 and 1. The fragment probably uses the number to choose its folder and maybe a tab position, so any other value would change behaviour. If those constants aren't defined yet, I need to add them to `VoicemailFragment`, and its own uses of 0 and 1 need a look as well. A test should confirm that the first pager page still shows new voicemails and the second old ones, and that list mode still opens on the new folder.